The entitlement check writes sensitive subscriber data to the device log: the IMSI, IMEI and entitlement token end up in log lines about HTTP responses and requests. The debug logging should stay useful for diagnosing failures without exposing these identifiers.

In `onEntitlementCheckResponse` I log the whole `response` object by string concatenation. The "Bad HTTP response" path in the later handler does the same. The request URL carries the subscriber identifiers and the token as query parameters. A response's string form probably includes that request URL, so every entitlement check leaks them into logcat. What I actually need for debugging is the HTTP status. So I log `response.code()` instead of the object.

The first log line runs before the null check, so it has to guard: it prints the code when `response` is non-null and null otherwise. The second site sits in the branch after the null test, so calling `code()` there is fine.

The same leak exists on the request side and in the logged `Characteristic`. The URL log gets its query string stripped. The imsi, imei and imsiEap lines print a placeholder. `toString` hides the token. The other `response.toString()` and `request.toString()` calls change to code, message, method or protocol.

The test for the token flow should assert that neither the token nor the test IMSI and IMEI values appear anywhere in the captured log.